The default-off LiveData factory in the viewmodel package is written against unclear single-letter types (`z`, `i`, `a_2`) and an entry method named `a()`. That makes it hard to read and to check against the real lifecycle and Kotlin function APIs. It should use the standard types and method names, with unchanged behaviour: every call still yields a fresh boolean holder starting at false.

Today `DefaultOffLiveDataFactory` extends `i`, implements `a_2` and overrides `a()`, which delegates to `createDefaultOff()`. That method builds a new `z<Boolean>`, sets it to false and returns it. From the way it is used, `z` behaves like `MutableLiveData`, `i` like Kotlin's `Lambda` and `a_2` like `Function0`, with `a()` as its `invoke()`. The names hide all of this. I will switch to `MutableLiveData`, `Lambda`, `Function0` and `invoke()` rather than define local wrappers, because callers probably treat these singletons as zero-argument lazy initializers. Matching the real Kotlin interface keeps them compatible with that.

The sibling factories (the true/false, app-mode, tab-title and other default-off variants) get the same rewrite. I need to check that the constructor's super call still fits `Lambda`'s constructor. The fresh-instance behaviour must survive. A test should call `invoke()` twice and assert two distinct `MutableLiveData` objects, each holding false.